In the image-loading code of the API client, the bitmap type is written out with its full package name, while the rest of the file uses imported short names. I want it tidied to match the file's import style so it reads cleanly. Behaviour must not change.

The image loader starts a background thread. It opens the URL stream, decodes it with BitmapFactory.decodeStream, and if the result is non-null it posts setImageBitmap to the main-looper Handler. Any exception is swallowed, so the placeholder stays. The only oddity is that the local variable is declared as android.graphics.Bitmap in full. BitmapFactory, from the same package, is imported normally. Nothing is broken; it is only inconsistent and noisy.

I'll add an import for android.graphics.Bitmap beside the BitmapFactory import and use the short name for the variable. I should check that no other class named Bitmap is imported or declared in this file, because that would clash. Nothing else in the project needs to change. I'd rather not add a test, since compiled behaviour is identical: decode, null check, post to the main thread, and the ignored catch all stay as they are.